The card common code reaches into the app's UI layer. DebugMessageLambda and TaskFunction import app.ui classes (ColorStripAnimator, CardGestureHelper) and the pantanal R resources. The interceptor case in DebugMessageLambda also reads a property that Md5CacheInterceptor2 probably doesn't expose. The card module should build without the app UI code, and the nebula HTTP cache directory should keep resolving to the same place as before.

DebugMessageLambda switches on kind. Case 1 reads `lazyDependency.value` from Md5CacheInterceptor2 and uses it as a context. That interceptor only holds a private `koinDependency` that yields an untyped value, so this branch likely doesn't resolve. Case 3 pulls a pixel size from ColorStripAnimator's resources. TaskFunction's fallback branch builds a GestureDetector around CardGestureHelper. These UI branches tie common card code to app.ui and to R, so I'm dropping them. That leaves log text, plus the one File-producing case. In TaskFunction, the putString message becomes the else branch. Any callers that relied on kind 3 or on the gesture-detector path need to move into the UI code, and I still need to check where those callers are.

For case 1, I'll make `koinDependency` internal and cast its value to Context. The interceptor can then build its cacheDir lazily through DebugMessageLambda(this, 1) instead of its own closure. Because the lambda returns Any?, the cacheStore construction has to cast cacheDir.value to File. cacheStore still reads the directory during construction. That forces the Koin lookup right away, and it works only because koinDependency and cacheDir are declared earlier in the class.

Tests should check three things: the directory is "http_cache_nebula" under the context's cacheDir, TaskFunction kinds 0 and 1 still produce their existing log strings, and the card module compiles with no app.ui imports.